The generated builders for the network-test management messages depend directly on protobuf internals. These include the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the protected unknownFields field. The builders should stop depending on these internals so they keep compiling when the protobuf runtime changes.

Each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. These are internal or protected members of the protobuf runtime, and this kind of access probably breaks when the runtime version changes. The fix is to send all three through one place. The constructor accepts an Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

I prefer a shared helper over patching each message class separately, because the same pattern repeats in every builder. That includes the list re-creation in StreamConnectionTestJobsResponse, which also reads the flag. The other builders already have the same edit and use ProtoAccess. Behavior must stay the same. A merge of the default instance still returns early without onChanged, and unknown fields are still merged in. A test should check that unknown fields survive mergeFrom and that a builder created with a parent still calls onChanged on that parent.